The part and repair-activity screens of the RMA form have several faults that the tests do not catch. After a rotation, the add-part and spare-picker dialogs come back without their form and fail. A new part shows a total of "null". Its creator is recorded as the manual-price text. Its total does not follow the quantity actually saved. Un-ticking a used part leaves it shaded. An action that needs no part still keeps the picked part. Edits made after a sync rebuilds the tabs may not be saved by Back. Technicians and the server should get correct records, and the tests should prove it.

Today AddPartDialogFragment keeps its form and RMA transaction in plain fields, and onCreateView uses form straight away. When the system recreates the dialog after a rotation or a process restore, it uses the no-argument constructor, so form is null and the view setup fails. The same dialog fills etRequestedQuantity and etTotalPrice by concatenating "" with the value, which shows "null" for a new line. On save it calls setCreatedBy with the manual system price text. It never works the total out from the quantity being saved, so the total is whatever was computed when the spare was picked. In the work test I want each of these to be a concrete assertion, not just a side note.

For the recreated dialogs I will not try to rebuild their state. The form is a mutable model owned by the fragment that opened the dialog, so closing a dialog that comes back without it is the honest outcome. The test mimics the system by calling show on freshly constructed AddPartDialogFragment and SelectSparePartDialogFragment, settles, and asserts that neither tag is still in the fragment manager. Using the no-argument constructor is exactly the path a restore takes, and it avoids driving a real configuration change in Robolectric.

The totals path needs care around ordering. I clear etRequestedQuantity before picking the spare, not after, so that whatever total the pick computes is based on an empty quantity. I then check that saving with quantity 2 at price 120 stores 240. That pins the rule that the total follows the quantity saved, and the save only computes it when price and quantity are both non-null. I also assert that the new empty dialog shows an empty total field, and that createdBy is the logged-in user, "tan", via PreferenceUtil's last logged-in username.

In the repair-activity flow I add a small helper, openUsedParts, that taps btnSelectPart, settles, and returns the laid-out used-parts list, because the test now opens it twice. I click a row on, off and on again. After the off click I check that headerView's background is a transparent ColorDrawable. The row adapter probably needs a fix so that deselecting clears the shade. Next I choose action taken at position 2, an adjusted/cleaned action that needs no part. The saved activity should then have remedy RM02 and no parts, which means the dialog must drop the picked parts on save when the action does not use them. That logic still needs a look where the action spinner and the save handler live. Editing the card to position 1, the replaced-part action, and picking line 20 again should bring back RM01 with the part attached. This replaces the old assertion that only counted parts.

For sync, the form probably rebuilds its tabs once the server answers, giving the ViewPager a new adapter. I keep the old adapter before menuSync and wait until the pager's adapter is a different object, then settle. After that I type a signatory name on the rebuilt ConfirmationFragment and call onBackPressed. The stored RMA must carry "Lim Wei", which proves that Back saves from the current fragments and not from stale ones. I need to check how the activity looks up its fragments on back.

The same "recreated dialog closes" check belongs in the other dialog tests too, for the previous meter reading and photo dialogs, so the guard is applied consistently across the dialogs.